The theme preview screen's view holders no longer build against the theme preview row model, which is now a Kotlin sealed interface whose rows are data classes with default values. The holder factory and the suggested-theme binding still create rows and `MyTheme` items through old constructor forms with extra trailing arguments that no longer exist. The preview list (thumbnails, theme detail, header, native ad and suggested themes) should again build and show the right holder for each row type. Suggested themes should keep binding their theme and premium flag as before.

Today `create` builds a throwaway instance of each row type just to read its `getType()`, then compares that with the view type it was given. The calls look like `ThemeSuggest(null, false, 3, null)` and `Header(0, 1, null)`: the real arguments, then an integer and a null whose meaning is unclear. They look like default-argument bookkeeping. The rows are now declared as Kotlin data classes with plain constructors: `ThumbsPreview(thumbs)`, `ThemeDetail(theme, isPremium)`, `Native(cachedKey, nativeType)`, `Header(textRes)` and `ThemeSuggest(theme, isPremium)`. Java cannot call the extra-argument forms, so I call these constructors directly and pass nulls, false or 0 where the old calls did.

I could hard-code the type numbers instead: 0 for Header, 1 for ThumbsPreview, 2 for ThemeDetail, 3 for Native and 4 for ThemeSuggest. That would skip creating the throwaway objects. I prefer to keep asking the model, because then the numbers stay defined in one place and `create` cannot drift if someone renumbers a row type. Making a few small objects per holder creation costs little.

`bind` in the suggest holder has the same problem with `ThemeItem.MyTheme(theme, isPremium, 0, 4, null)`. There the 0 filled a third parameter that the old form left to its default. I now pass -1 explicitly through the three-argument constructor. I still need to check `MyTheme` to confirm that -1 matches what its default meant, so the picker holder does not treat the suggestion as something it isn't. The guard stays the same: we bind only when the preview is a `ThemeSuggest` with a non-null theme. Other callers of these constructors from Java probably need the same fix and still need a look. A test should check that `create` returns `ThemeSuggestViewHolder`, `ThumbsPreviewViewHolder`, `ThemeDetailViewHolder`, `TextHeaderViewHolder` and `NativeAdViewHolder` for types 4, 1, 2, 0 and 3. It should also check that binding a suggestion with a null theme does nothing, and that a suggestion with a theme passes that theme and its premium flag to `bindMyTheme`.